In 审批 → 已发起 (我发起), tapping a row does nothing the user can see. The list looks up the form's field id (when the form is rejected or withdrawn) or its revocation status, but only stores the value. It never opens the form. Users expect the row to open the form. A rejected leave should open its edit screen so it can be fixed and resubmitted. A leave, a loan or a missed punch still in review should open its details screen. Whichever screen opens must load that form, and the swipe-menu delete must keep working.

Today the row handler in ForApprovalInitiatedFragment branches on the row's type. For status "5" or "6" it calls getBillDefinedSelectFieldsId; otherwise it calls getRevocationStatus. Each callback only writes mBillDefinedSelectFieldsId or mRevocationStatus, and no screen starts. The fragment's own comment says neither path sends a request from the row. That is why a tap looks dead. The fix is to have those callbacks open the form's edit screen or details screen where the form type has one, and otherwise store the value as before. I'll write each callback as its own listener that keeps hold of the row's bean, so it knows which form to open.

The existing test in ApprovalCentreTest covers only one rejected leave. It rejects that leave from 待办, then deletes it from one of two copies of the initiated list. To test the row taps it needs more kinds of form in the list. Before opening 我发起, I'll submit a second leave, "调休", which stays in review. I'll also post a loan ("备用金") to baoxiao/ybx-borrow/commintYbxBorrow and a missed punch ("忘打卡") to baoxiao/ybx-replace-card/commintReplaceCard. Each post gets its own billDefinedSelectFieldsId.

Then, on the first list, I'll tap each row by its matter text and take the next started activity. The test asserts the exact screen class for each row. The rejected "探亲" must open ActivityEditLeaveApplicationForm, because its status is "5". "调休" must open ActivityLeaveApplicationFormTechnologicalProcessDetails, "备用金" ActivityLoanBillTechnologicalProcessDetails, and "忘打卡" ActivityCardReplacementApplicationTechnologicalProcessDetails. Checking that the right activity starts is not enough, so the test also waits until the matter text appears in that screen's window. That shows the screen actually loaded the form it was given.

Having four forms changes the delete step's wait. Until now it waited for no leave records and an empty list. Now exactly one leave must be left (the in-review "调休") and the list must still show three rows. Only the rejected leave is deleted, and the loan and missed punch are unaffected. The second list, which still shows the stale "探亲", must still be refused with "删除失败，记录不存在". The rows are tapped on lists[0] before the delete, so opening screens should not disturb the swipe menu afterwards. The Javadoc and the test name need rewording, since the test now covers rows opening their forms as well as the single delete.

One edge case needs care. The rejected leave goes through the field-id path and the in-review forms go through the revocation-status path. Both branches therefore get exercised, and a mix-up between edit and details for the same form type would show up as a wrong class. Form types with no such screen should still just store the value. I'll leave those alone rather than guess a target.